The default-argument overload of `createDefaultVerticalLinearLayoutManager` names its parameters `i2` and `obj`, which say nothing about their roles. Callers and readers have to study the body to learn which bit resets `reverseLayout`. They want meaningful parameter names and a doc comment that matches them, with behavior unchanged.

Today `createDefaultVerticalLinearLayoutManager(Context, boolean, int i2, Object obj)` checks `(i2 & 2) != 0`. If that bit is set it passes false to `createVerticalLinearLayoutManager`, and otherwise it passes `reverseLayout` through. `obj` is never read. The Javadoc already describes this, but in terms of `i2` and `obj`, so the contract is hard to read. I am renaming `i2` to `defaultMask`, since it acts as a bitmask saying which arguments fall back to their defaults. I am renaming `obj` to `marker`, since it is an unused placeholder. The Javadoc gets rewritten to use the new names, keeping its examples where 2 gives false and 0 passes through.

This is a rename only. The signature's types and order stay the same, so callers don't change. Java parameter names are not part of the call site, so no other file needs to change. I won't drop the unused `marker` parameter, because that would change the signature and break any caller that passes it. A test should confirm that a mask with bit 2 set yields a manager with `reverseLayout` false whatever the input. It should also confirm that mask 0 keeps the passed `reverseLayout`.